The profile screen always shows "0.1.9" as the app version, whatever build is actually installed. It should show the real version of the running build, so users and support can trust it when reporting problems. It should also stay correct across releases without anyone editing the screen.

Right now ProfileScreen passes the literal string "0.1.9" to FentatoKeyValue for the "App version" row. The build version lives in the Gradle configuration, so every release that bumps versionName leaves this label stale unless someone remembers to edit the composable too. The fix is to read the version from the generated BuildConfig class in com.fentato.phone and pass BuildConfig.VERSION_NAME instead. That field is generated from the module's versionName, so one source of truth drives both the installed package and the label.

I prefer this over reading PackageManager at runtime because it needs no Context lookup or exception handling inside the composable. One thing to check: newer Android Gradle Plugin versions can have BuildConfig generation turned off, so the module's build file probably needs buildConfig enabled under buildFeatures. A test, ideally a Compose UI test, should assert that the row's text equals BuildConfig.VERSION_NAME and not a fixed string.